When a collage can't be written (for example, the pictures folder isn't usable), saving still acts as if it succeeded. The two-picture collage screen closes and opens the editor on a file that doesn't exist, and the grid collage screen shares or closes anyway, so the user loses their work with no chance to retry. A failed save should leave the screen open, with the saving dialog gone, so the user can try again. Separately, the edit icons on a selected collage cell should show at their normal 50 dp size instead of collapsing to nothing.

Right now `Rr.a(Bitmap, File)` catches every exception and prints it. It also ignores the boolean that `compress` returns, so callers never learn that a write failed. `CollageSaveTask` then finishes the activity, records the path with `q.a` and starts `EditImageActivity` in every case. Its comment even says this happens when rendering or saving threw. `SaveTask` is no better: on the main-thread pass it shares the file or finishes the screen whatever happened.

I want `Rr.a` to declare `IOException` and throw it when `compress` returns false. I'll drop its catch so open and write failures propagate too. Returning a boolean would also work, but both callers already wrap the call in try/catch, so a checked exception fits with the least churn. Any other callers of `Rr.a` will have to handle the checked exception, and I still need to look for them. In `CollageSaveTask` the catch returns early. In `SaveTask` the background pass sets `file` to null on failure. The main-thread pass still dismisses the loading dialog, then returns before sharing or finishing.

The icon problem is in `initViews`. It runs from the constructors, before `setSize`, so `width` still holds its default. Probably that default is 0, which means `dim > width/3` clamps the icon to zero. I'll add a `width > 0` guard so the icon keeps its 50 dp until a width is known.

For tests, I can make the write fail reliably by renaming the external pictures directory and creating a plain file under its old name. I'll share that helper so the grid screen's test can use it too. After clicking Save, each test has to drain the executor and then idle the main looper. Then it should assert that the activity isn't finishing; for the two-picture screen, also that no activity was started for a result, and for the grid screen, that the loading dialog isn't showing. For the icons, after one tap the accent colour should appear just inside the cell's left edge, two 50 dp icons up from the bottom of the cell.